The request classes, PetFamilyListApi among them, implement an interface named c_2 from d.n.d.i and override a method named f(). These names are unclear and say nothing about what they mean. Each request should use the HTTP library's readable request-API interface and its getApi() path method, so the code can be understood and maintained.

Right now PetFamilyListApi extends RequestServer and implements c_2, overriding f() to return the path "family/myPetFamilyList". The to_user_id field keeps its snake_case name because the field name is sent as the request key. The request only works if c_2 and f() are the contract the HTTP layer reads, but nothing in those names tells a reader that f() is the request path. The fix is to import com.hjq.http.config.IRequestApi and override getApi() instead. The returned path and the fields stay exactly as they are.

I can't do this in one class at a time. Every API class in cn.jalvanex.pet.http.api, from HomeMediaApi to the Circle* and family requests, needs the same swap. A class still implementing c_2 would probably either fail to compile or quietly lose its path. RequestServer and whatever code calls f() on these objects probably need checking too. A test should confirm that getApi() returns "family/myPetFamilyList" and that to_user_id is still sent under that key.